On devices without Google Play services, the tournament list's location search never finds anything. It only shows the "no location" snackbar, even when the phone has a perfectly usable last known position. Separately, when the session holds an empty list of matches, the list reuses that empty list and shows nothing instead of fetching tournaments from the server. Searching near me should work without Play services, and an empty session list should not block loading.

Right now, when the GoogleApiClient built in EventListFragment fails to connect, onConnectionFailed goes straight to LoadingDialog's info snackbar with error_no_location. So any device or test environment without Play services can never search by location. My fix is to fall back to the platform LocationManager inside that callback. If ACCESS_FINE_LOCATION isn't granted, I request it through ActivityCompat (request code 10) and return. Otherwise I read getLastKnownLocation from the passive provider, store it in lastLocation and call performSearch(false). The snackbar stays as the last resort for when even that returns null. I'm not asking for active updates, since a last known fix is enough for a nearby search and keeps the change small. One thing still needs a look: whether the permission result handler retries the search once permission is granted.

In loadEvents, the guard only checks Session.INSTANCE.getMatches() == null. An empty but non-null list is treated as present and copied, so the page stays blank. I'll also treat isEmpty() as absent, so the first page of 20 is fetched, and I'll update the doc comment to match. Tests should pin down both paths. With no Play services and a granted permission plus a passive location, the search runs. Without the permission, a request is made. An empty session match list triggers a fetch.